On the item details screen, one tap on a modifier option sometimes acts as if it were tapped more than once after the list has been re-bound. Checkbox picks then toggle off again or get counted wrongly, and the subtotal and stored cart item come out wrong. One tap should apply exactly once, however often the list refreshes.

Right now onBindViewHolder in ModifierAdapter calls addOnItemTouchListener with a fresh RecyclerTouchListener every time a holder is bound, and nothing ever removes it. The existing comment admits this. After a rebind, for example after a size selection refreshes the modifiers, the nested modifier_options_recycler_view carries several listeners. One tap then runs the click handler two or more times. For a CheckBox group that means select-then-deselect. The handler already reads the group index from the nested list's tag rather than a captured position. That makes a single listener correct across rebinds. So I only need to register it once per holder. The tag is null until the first bind sets it, so I can check it before setTag(position) and add the listener only when it was null. That costs less than removing and re-adding, and needs no extra field on the holder.

The test should pin this down. It taps a size and lets the main looper idle so the rebind happens. Then it taps several options, waiting between taps. It should check that two CheckBox options in one group both stay selected, giving a 23.5 subtotal that scales with quantity. It should also check that the stored cart JSON marks the caramel option true.